On the coupon venue order screen, typing an amount below the coupon's full-amount threshold makes a "未满…元不可使用" hint show up under the amount field. We no longer want this inline hint. The screen should just keep updating the pay amount as the user types.

Right now afterTextChanged in CreatCouponVenueOrderActivity turns the typed text into a BigDecimal and writes the pay amount to tvPayAmount. It also checks whether that value is positive and less than couponInfo.getFullAmount(). If so, it fills tvHint with the "未满…元不可使用" message and shows it; otherwise it hides it. With the hint gone, I fold the listener down to the single tvPayAmount.setText call on payAmount(toAmount(...)). The field and its @BindView go away too. The view binding class has to match, so I drop the findRequiredViewAsType lookup for R.id.tv_hint and the matching null-out in unbind(). If I left them, the binding would set a field that no longer exists.

If the tv_hint view stays in the layout, the binding won't break. Still, I should probably check the layout and take the view out, or it may show whatever visibility the XML gives it. I also need to grep for any other use of tvHint or R.id.tv_hint. A test should confirm the screen inflates and binds without errors, and that typing amounts below and above the threshold still updates tvPayAmount correctly.